When the session check at startup fails, the app just sits on the splash screen. This happens when the server can't be reached, when the user-information call fails or returns no data, or when the access token can't be obtained. Nothing tells the user what happened and there is no way out short of killing the app. Instead, the splash should say an error occurred and offer a retry that runs the check again and starts the app once it succeeds.

Separately, the splash's check for already-loaded categories should look at the active-with-offers category list, not the plain active list.

Today the splash runs a chain of calls. For the client-token call, only a no-data response moves the chain on. Its onResponseFailure is empty. In Call_API_GetUserInformation, only a response with data continues. The failure hook, the no-data hook and the token listener's failed() are all empty. In every one of those cases the user stays on the splash with nothing to do. This probably matters more now that a non-2xx reply reaches onResponseFailure with its status line instead of being swallowed. The failure path is the one that actually fires when the backend errors.

I want one small helper that all four dead ends call. It shows an indefinite snackbar through actionSnackbar, using the existing "an error has occurred" string and a retry action. For the retry itself, I'll call onStart() from the click listener rather than re-invoking a single step. The check is probably kicked off from onStart, so this restarts the whole chain from the top instead of resuming midway with half-set state. I should confirm that onStart here does only that and that calling it by hand is harmless. The snackbar is indefinite because a timed one could vanish and leave the same stuck screen. Repeated failures just show it again. I'm leaving the with-data branch of the client-token call alone.

There is also a cache mix-up. GetOffersCategories_ActiveWithOffers checks and fills geQuickAccessData().OFFERS_CATEGORIES_ACTIVE, yet what it fetches is the active-with-offers list. If the plain active list was filled elsewhere, the splash probably skips the fetch and leaves the wrong list cached. So both the check and the store should use OFFERS_CATEGORIES_ACTIVE_WITH_OFFERS. The offers viewer's menuClicked and its own fetch read and write the same slot, so they need the same rename, or the two screens will disagree about what is cached. Other readers of OFFERS_CATEGORIES_ACTIVE still need a look to make sure none of them expected this list.

The snackbar needs an import in this file. Beyond that, the strings and actionSnackbar are expected to exist already, which I should verify.

A test should pin the user-visible behaviour. Save a real signed-in user's preferences, then point the base URL at a port with nothing listening so the check's requests fail. After that, assert the retry snackbar appears, restore the real server, tap retry, and expect the app to start with the user's data. A second check worth keeping nearby is that the categories menu in the offers viewer still opens once the with-offers list is cached.